The access request screen's button has no visible label. Users see a tappable area with nothing on it and can't tell what it does. The button needs a localized label taken from string resources, the same way the title and message already are.

In AccessRequestContent, the title and message are rendered with stringResource using resource IDs held on ErrorReporterHolder (accessRequestTitle and the message field). The button below them is a text button that calls onRequestAccessClick and is tinted with AppTheme.colors.primary, but its content lambda is empty. So nothing appears on it. The fix is to put a Text inside the button. Its label should come from a new resource ID on ErrorReporterHolder, accessRequestAction, so it stays localizable and configurable like the other two strings. A hardcoded string or a separate parameter would break that pattern.

Other places have to change too. ErrorReporterHolder needs the new field with a sensible default string resource, and whoever sets the title and message there should probably set the action label as well. I'll update the comment to say the button label also comes from ErrorReporterHolder. A UI test should check that the button shows the text of the configured resource and that tapping it still calls onRequestAccessClick.